The air-quality marker coroutine on the trip map is written against opaque types: its base class is `qj.i`, continuations are `oj.d_2`, the scope is `Rk.D_2`, the suspended marker is `pj.a_2`, and the context cast is to `Vh.k_2`. Anyone reading or changing it cannot tell that it is an ordinary Kotlin suspend lambda that receives a coroutine scope and continuation, or what kind of context the icon factory expects. The class should read in terms of the standard coroutine and Hilt types, matching the other suspend lambdas being converted alongside it. Its marker-adding behavior must stay exactly as it is.

`AirQualityMarkersCoroutine` extends `qj.i` and implements a raw `Function2`. `create` takes and returns `oj.d_2`, and `invoke` casts its arguments to `Rk.D_2` and `oj.d_2` before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` sets a local from `pj.a_2.COROUTINE_SUSPENDED`, calls `d.o_2.T(obj)` and then works on the fragment. If the fragment's context is non-null, it builds an `IconFactory` from that context cast to `Vh.k_2`. Nothing is wrong at runtime. The trouble is readability: the names hide that this is the usual suspend-lambda shape with the usual scope, continuation and suspended-marker types.

The constructor passes arity 2 and a continuation to `super`, which points to `qj.i` probably being `SuspendLambda`. The other files in this set are getting the same treatment, so I will map the types consistently across them: `qj.i` becomes `SuspendLambda`, `oj.d_2` becomes `Continuation`, `Rk.D_2` becomes `CoroutineScope`, and `pj.a_2` becomes `CoroutineSingletons`. I will also make the `Function2` generic as `Function2<Object, Object, Object>`, which keeps the erased signature. For the context cast, the fragment is injected by Hilt, so `Vh.k_2` is probably `ViewComponentManager.FragmentContextWrapper`. I still need to confirm that `IconFactory`'s constructor accepts that type before relying on the cast.

I am leaving `d.o_2.T(obj)` alone. It is clearly the result-failure check, but renaming it is a wider change that would touch many callers. `MapOverlayState`, `IconCache`, `LegItemSource` and the loop body already use readable names and stay untouched.

Edge cases are few. The null-context path must still skip building the factory and add no markers, even though the stored situations were already cleared. The per-situation loop that skips VERY_GOOD and GOOD must stay unchanged. A test should launch the lambda with a fragment that has a Hilt context and check that one marker is added per situation that is not VERY_GOOD or GOOD. A second test should use a detached fragment with a null context and check that no markers are added. Those cases pin down that only the types change and the behavior does not.